On the skills certification screen, both the finish button and the title button should send the user to the main screen as a fresh task with the old back stack cleared. Right now the back stack is not reliably cleared, so earlier screens can remain reachable. The screen can also crash when the server's auth-status response has a success code but no status list.

Both click handlers in SkillsCertificationActivity build an Intent for MainActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when it is used together with FLAG_ACTIVITY_NEW_TASK. Used alone, it probably has no effect, and MainActivity just lands on top of the existing stack. I'll combine the two flags in both handlers. I'm not switching to finishAffinity or a manual finish, because the clear-task intent is already the pattern here and only needs the companion flag. In the status callback, the response gets parsed into SkillAuthStatus, and configData(ss.getAuthStates()) runs whenever ResponseConfig accepts the status code. A success code with a missing authStates field would then hand null to configData, so I'll also require getAuthStates() to be non-null before calling it.

The existing test only checks that the clear-task bit is set on the finish button, and for the title button it only checks that MainActivity is started, without inspecting the intent's flags. I'll update it so both the finish button and the title button are checked for the full mask: new-task plus clear-task, both bits present. A null-authStates response would make a sensible extra test if the fake server can return one.